The PFC education screen's data binding refers to its `fragment` variable through `ColorConstants.fragment`. A color-constants holder is the wrong place for a binding variable id. The binding should use the app's real generated binding-id source, so the variable is matched and change notifications fire under the correct id.

In `PfcEducationFragmentBinding2`, `setVariable` compares the incoming `variableId` against `ColorConstants.fragment`. The setter then calls `notifyPropertyChanged(ColorConstants.fragment)` before `requestRebind()`. Binding ids belong to the generated `BR` class. Reading them from a class named for colours is misleading at best. If that value ever drifts from `BR.fragment`, `setVariable` returns false for the real id. The layout would then never receive its `PfcEducationFragment`, and observers would be told about the wrong property. Another binding in the project, `SecondarySubscriberFragmentBinding`, reads its ids through `BindingIds` aliases of `BR`. In a related class, `BindingIds`, `secondarySubscriber` maps to `BR.fragment`.

I am switching both places to `BR.fragment` so that matching and notification always use the same id. I am not adding another alias, because a direct reference to the generated class is the least indirect option. The dirty-flag update in the setter stays as it is. Whether `ColorConstants.fragment` still has other users needs a look before anything there is touched. A test should check two things: `setVariable(BR.fragment, fragment)` returns true and stores the fragment, and an unrelated id returns false.